The phone tests never type text the way a user does. They write straight into a text field's private text, or call its setText, so the keyboard path is skipped: focus moving between fields, backspace and character keys. Tests should drive text fields through the phone's keys, so a broken keyboard input shows up.

Today each test that fills a login, chat or password field reaches into the field by reflection and sets its text field, or calls setText. The old comment says the multi-tap tables and the password mask are blank, so keys give no text. Either that no longer holds or the keys can be sent as plain characters. Either way, setting text directly never checks that the field receives focus or that key events edit it. I want one shared helper in Phone that works like a user. While the field's isActive is false, it presses key -2 (down) to move to the next field, giving up after 4 tries with a one-second waitFor on each. Then it presses backspace (8) once for each character getText reports, and then sends each character as its key code.

Clearing with backspace covers retyping into a field that already holds text, such as the second pass on the password retype. The loop stops silently after 4 moves. If a field never becomes active, the typed text is wrong and the test's own later assertion has to catch it. The callers in AccountJobsTest, ChatJobsTest and WorldJobsTest switch to this helper. The tests should pin down that the typed text reaches the server, or is refused when the retype differs, exactly as before.